The bus-stop photo screen's scene type has an unclear name, `BusStopPhotoState2`, which reads like a second state class and sits oddly next to the view model's references to `Scene`. I want one clearly named sealed scene type that the state and the view model share, so the screen's scene model is easy to follow and consistent.

`BusStopPhotoState` stores its `scene` as `BusStopPhotoState2`, and the navigation constructor builds a `BusStopPhotoState2.BusStopPhotoContent(args.title)`. The view model, however, checks `it.scene is Scene.BusStopPhotoContent` and its `setScene` takes a `Scene`. So the same concept goes by different names in the two places, and `BusStopPhotoState2` is unclear because it looks like a state rather than a scene. I'll introduce a sealed `BusStopScene` in the busstop presentation package. Its one `BusStopPhotoContent` case holds a `title` of type `BusStopKind` and an optional `busStop` that defaults to null, so the constructor can still pass only the title.

The state field and its construction change to `BusStopScene`. In the view model, the type check and the `setScene` parameter change too, so the smart cast and `copy(busStop = …)` still compile. The old scene declarations and any other users, probably UI code that switches on the scene, need a look and need updating. A test should confirm that a state built from `Destination.BusStopPhoto` has a content scene with the given title and a null `busStop`, and that loading a stop fills in `busStop`.